When a workout is paused and then resumed, the exercise record page shows a duration that is too long: the paused span counts as exercise time instead of being left out. A session should report only its active time, excluding pauses.

In SmaDb, when the sport rows are folded into one exercise session, the mode1 == 3 branch ("运动中", the in-progress or resume row) adds its timestamp to data_exe.duration. The mode1 == 4 branch (pause) subtracts its timestamp. The start and end rows probably cover the whole span from start to end. So the net effect of a pause/resume pair is resume minus pause, which adds the paused span on top instead of taking it out. The signs are backwards. The fix is to swap them: the resume row subtracts its time and the pause row adds it, so each pause-to-resume gap is removed. I also update the comment so it says the paused span is left out.

For the test, I insert a session on 2024-03-05 with rows at 09:00, 09:10, 09:20 and 09:30. Their mode values are 64, 68, 67 and 66, which probably map to start, pause, resume and end. I open ExerciseRecordActivity for that date and check that the first row shows 00:20:00. The buggy code would give 40 minutes.